In the logs detail screen's binding, the view that gets the "logs title" click handler is exposed under a field name that doesn't match the view it refers to. The binding's view fields should carry names that match their views, with the same click behaviour as today.

Today the constructor of LogsBinding clears the tag on logsStateView. When either bit of 0x3L is set in dirtyFlags, executeBindings hands that same view itemOnLogsTitleViewAndroidViewViewOnClickListener. The name does not describe the view. The field is probably declared in ItemDetailBinding5, so I rename it there to layout, along with any callers, and update both uses here. The other bindings are getting the same kind of renames: imageViewBack becomes button, closeIcon becomes imageView, and the mboundView fields get real names.

This is purely a rename, so I leave the wiring alone. The listener names still don't line up with the views they land on; for example, titleTextView receives the LogsState listener, and I can't tell why. Reshuffling those would change behaviour, so it is out of scope here. A test should pin down two things after binding an item: the renamed view's tag is cleared, and clicking it triggers the same handler as before.